After a login, the Me tab's login row still reads "Log in" when the existing main screen comes back, even though the user is signed in. The row should show "Sign out" whenever the tab returns after a login, and tests must be able to check that.

MyFragment sets the login row's text from the ISSINGIN flag only once, while it wires up its views. MainActivity is singleTask, so after the login flow finishes, the same screen comes back with a stale label. I am moving that check into the fragment's resume path, next to getUserInfo, so it reruns whenever the tab returns. The logout request still flips ISSINGIN afterwards.

To test this, LoginActivityTest has to drive the already running MainActivity through pause and resume rather than build a fresh one, because a new activity would hide the bug. MainActivityTest.launch currently calls setup and keeps only the activity, so the lifecycle is lost. I will keep the ActivityController that launch builds in a static field. Then the login test can pause and resume that same screen and assert that the row reads "Sign out". A static field is crude, but it fits how launch is already shared across test classes. The field holds the controller of the most recently launched screen, so tests must read it before another launch replaces it.